Two tests in CommunityJobsTest, the one for a comment push and the one for signing up to an activity, each open a post through a notification tap with the same four lines of setup. The two copies could drift apart. The sign-up test also checks the saved apply record in a roundabout way: it builds a filtered list of post ids and compares it to a one-item list. That hides the real intent, which is that user 1 has exactly one application for post 16. I want the tests to read plainly and assert what they mean, with the same behaviour covered.

Both tests do the same thing before their real work starts. They call AppStart.start() and then have TSLPushManager.openNotification fire a MessageResponse.Extra with sendType 1001 and a postId and uuid. Next they step AppStart once for the home screen, which routes the push, and once more for the detail, which they cast to FragmentActivity. Only the postId and uuid differ: "2"/"post-2" in one test and "16"/"post-b" in the other. I'll move this into a private helper in the test class that takes those two values and returns the detail activity, with a short doc comment saying it mimics a tap on a comment-push notification. I'll keep it private instead of putting it in AppStart, because 1001 routing is a community concern and no other test class calls it.

The final assertion in the sign-up test builds `listOf("16")` from a filter on userId, a map to postId, and then another filter for "16". The outcome is the same as counting records where userId is 1 and postId is "16" and expecting 1. The count version states it directly: exactly one application was stored, so a double submit would still fail the test. A missing record fails it too, as before. I'll use `count { … }` with both conditions in a single predicate.

Nothing else needs to change. The screens, the waitShows checks, the "null" text check and the screenshots stay as they are, and the helper keeps the same call order of start, openNotification, next, next, so the activity sequence AppStart sees is unchanged. What the tests should still pin down is that the push opens the right post detail, with its title and comments or its activity sponsor, and that a single 报名 tap stores exactly one apply record for that user and post.